The game-mode checks in BombObject compare CGEngine.m_nCurrentGamingMode against bare integers 0 through 4. A reader cannot tell which mode each number means without looking it up elsewhere, and a typo or a renumbered mode would go unnoticed. The checks should read as named modes (bomb, normal, score, streak, timed), with behaviour unchanged, so the explosion-loss branches and the bombs-avoided stat stay easy to check and maintain.

Today, when a bomb explodes, BombObject sends the loss by number: 3 calls EventLostBombMode(true), 4 calls EventLostNormalMode(true), 1 calls EventLostMoney(true), 2 calls EventStreakModeLost(false), 0 calls EventLostTimedMode(false), and anything else falls back to EventLost(true). When a bomb hits the ground, m_nBombsAvoided is incremented only in mode 3 and only while m_bGameOver is false. Nothing ties these numbers to meanings except the event names beside them. I'm replacing them with named CGEngine constants: eGameMode_Timed, eGameMode_Score, eGameMode_Streak, eGameMode_Bomb and eGameMode_Normal, matching 0 through 4. The event names in this file support that mapping, and ThingObject uses the same names for 1 and 2. A local enum or per-file constants would split the definitions, so they belong on CGEngine next to m_nCurrentGamingMode.

The risky part is keeping each constant's value equal to the literal it replaces. Otherwise every branch silently shifts. The bomb-spawn and powerup code checks a different field, m_nGameMode, against 1 using eGameMode_Story. I need to keep those two sets of constants clearly separate so they aren't confused. A test should pin each current-mode constant to its old value and check that an explosion in each mode still reaches the same loss event with the same argument. It should also check that m_nBombsAvoided counts only in bomb mode before game over.